The notification switch screen is still wired to pieces that the rest of the app is moving away from. It opens the old login form when a logged-out user taps the menu header. It reads the signed-in user through the old field on the app singleton, and it uses the old network-check helper before syncing on resume. Sibling screens such as the matched-job and matched-rule lists and the noticed-company detail screens are being moved over together. This screen should follow: launch the new AC login flow, use the current-user accessor, and use the shared network utility, so that behaviour stays consistent across screens.

NotifySwitchActivity builds its query map with "id_ck" taken from MainApp.getInstance().user.getIdCk(). It does this in three places: the initial search parameters and the two toggle handlers for btnNotify_1 and btnNotify_2. Alongside the id it sends the hashed device id under both query_device_id and "device_id". The sliding menu header shows user.getName() when logged in. The header click starts LoginFormActivity when the user is not logged in and isCanLogInOut() is true. In onResume, NetWorkCheckUtil.checkNetWork(this) gates the sync, which the comment says runs only when returning directly to this activity, with isChecking preventing overlap.

The need is a coordinated migration. The app singleton now exposes the user as currentUser. Login is handled by ACLoginFormActivity in the com.m104.login package. Network checking moves to NetworkUtil.isNetworkAvailable. The other activities are switching to exactly these three names, so this file has to follow or it will stop compiling once the old names go away. I'm doing a straight rename rather than adding a shim on MainApp that keeps `user` as an alias. An alias would leave two names for the same state and invite drift, and the sibling screens already use the direct replacements.

Behaviour should be unchanged apart from which login screen opens. The query keys, the device id handling and the sync conditions stay as they are. One edge to keep in mind is that the toggle handlers and the initial query call currentUser.getIdCk() without a null check, the same as they did with user. I should confirm that currentUser is populated under the same conditions the old field was, especially on a fresh start before login. I also need to check that NetworkUtil.isNetworkAvailable returns the same true/false meaning as checkNetWork, so the else branch of the resume path still behaves the same offline. The new imports are ACLoginFormActivity and NetworkUtil. The old NetWorkCheckUtil import goes.

Other files that still reference MainApp.user, LoginFormActivity or NetWorkCheckUtil need the same treatment; a project-wide search will find them. A test should pin down three things. A logged-out tap on the header, with log-in/out allowed, launches ACLoginFormActivity. The header name and the id_ck query value come from currentUser. The resume sync is skipped when NetworkUtil reports no network.